The edit handler in DIYWarehouseActivity names its list of chosen stickers `arrayList`, which says nothing about what it holds. Give that local variable a name that reflects the selected stickers, so the handler reads clearly. Behaviour must stay exactly the same.

In `onEditClicked`, the result of `adapter.getSelectedStickers()` goes into a local called `arrayList`. That name only restates the type. The variable is then read in three places: the single-selection check, the `get(0).getImageFile()` lookup that produces the persisted-state key, and the "more than one" branch. Calling it `selected` says what the list means, and the branches on its size, exactly one versus more than one versus none, read naturally with that name. I considered something longer like `selectedStickers`, but the generic type already says `Sticker`, so the short name is enough.

This is a pure local rename inside one method. The comparisons, the key lookup, the toast messages and the early return all stay the same, and the name does not leave the method, so nothing else needs to change. No new test is needed. Any existing coverage of the zero, one and many selection cases should still pass unchanged, since the method behaves exactly as before.